Printer status updates sent over MQTT never reach a signed-in user, because nothing starts listening once the main screen opens. Status should be received while the user is logged in. It should appear as a system notification when the app's printer screens are not in front, and be passed to those screens instead of notifying when they are.

Today ELabelMainActivity only hides the search bar in onCreate when presenter.isLoggedIn() is false. The logged-in path does nothing with MyMQTTService, so a signed-in user never subscribes to printer topics. The main screen is the natural place to start the service because every logged-in session passes through it. I'll add an else branch that calls MyMQTTService.start(this). Starting it again on a later onCreate should be harmless, but how the service handles a repeated start still needs a look.

The service also has to decide whether to post a notification or hand the state to a visible screen. I'll add a public static isShowing flag, set true in onResume and false in onPause. I considered binding to the service, but the flag is simpler and matches how DeviceListActivity and PrintRecordActivity get the same treatment. A test should publish on the printer's topic while no screen is showing, and check that a notification with the printer code and its online text appears.